The cloud AI engine has three problems. For a face-reenact job whose input is not a picture, such as a video, cleanup after the job deletes the user's own input file. When an app starts the next job from inside onResult, the finished job's cache record is written with the new job's settings, or its result is lost. After a download fails, the same engine cannot run another job. The engine should leave caller files alone, record each finished job correctly, and recover after a download error.

In downloadVideo, for "face-reenact", any non-empty processedFilePath is deleted before the download starts. When the input cannot be decoded and scaled, which is the case for a video, processedFilePath probably ends up equal to filePath, so the caller's original file is removed. I only want to delete it when it is a separate scaled copy, so I add a check that processedFilePath differs from filePath. I prefer that to changing how processedFilePath is assigned, because the assignment code may rely on that field elsewhere. A test should feed a video with invalid image data to face-reenact and check that the file still exists after a successful result.

On a complete download (result 100), the code calls setIdle and listener.onResult before it fills resultCache and writes the JSON record. If the listener calls initialize and startTask again, serviceName, filePath, fileNameMD5 and resultCache may already belong to the new job when the record is written. I move the cache write before setIdle and onResult, so the record is finished while the engine still holds the old job's state. A test should chain ai-colorize from inside ai-smile's onResult. It should expect two uploads, a second result under an ai-colorize_ name, and an ai-smile record whose hash comes from the input file and which names the first result's file.

onError resets idle and manualCancel but not downloading. After a download error, such as HTTP 500 or a missing content length, the flag probably stays true and the next startTask on the same engine does not complete. Clearing downloading in onError fixes every error path at once. A test should fail one download, clear the failure, and expect a result from the same engine.